The report page's hidden form fields and the script calls that write the lock ID and study repeat request values exactly as they arrive. A "back" address with query parameters, such as one containing "&sort=date", is not written as proper HTML, and values with quotes or angle brackets can break the markup. These values should come back escaped so the form and the page stay well-formed.

The method that builds the hidden parameters pastes request values straight into markup. When there is a parent session, it copies the ParentSession and RefererHost parameters into value attributes. It also writes back into the cBack field and passes lockID and study as string literals to writeHidden inside a script block. Nothing is escaped, so any &, quote or < in these values goes out raw. The fix is to run each of these through Helper.htmlEncode, which the rest of the project already uses for attribute values. For the writeHidden calls I also use htmlEncode rather than a JavaScript-string escape. writeHidden probably emits an input element, so the value ends up in HTML, and ordinary study IDs like 7.7.1 have to come out unchanged. cOp I leave alone here.

RefererHost is already checked for null. Whether htmlEncode copes with a null ParentSession, lockID or study still needs a look. The link on the back button is built elsewhere, probably in the button helpers, and has to encode its href the same way, or the form and the link will disagree. The test should open a report with cBack "/wl.jsp?tab=2&sort=date" and check that it appears as "&amp;" in both the hidden field and the back link. The existing writeHidden('cGr', '7.7.1') check should still pass.